The table-data lookup that filters machine tools by resource IDs and a date range builds its SQL by pasting the incoming start date, end date and each resource ID straight into the statement text. Values that contain a quote, a comma or anything non-numeric either break the query or change what it means, so callers get errors or wrong rows. The lookup should treat the dates and IDs purely as data values, giving the same results as today for well-formed input and stay predictable for any other input.

Right now selectTableData assembles one StringBuffer: the select over T_EQUI_MACHINETOOL left-joined to a subquery on MDC_SHIFT_EFFICIENCY, with optional date bounds wrapped as CONVERT(DATETIME,'…',120) using the raw startDate and endDate, and an optional IN list where each entry of resourceIdsArray is appended unquoted with a trailing comma that is trimmed afterwards. The finished string goes to jdbcTemplate.queryForList with no arguments. Because the values become part of the SQL text, a date with an apostrophe ends the literal early, and an ID that is not a bare number is read as an identifier or expression rather than a value.

I want to keep the dynamic shape of the query, since which clauses appear still depends on which inputs are present, but emit a ? placeholder wherever a value used to go and collect the values into a list in the same order. That means CONVERT(DATETIME,?,120) for each date bound and one ? per resource ID in the IN list, with the existing deleteCharAt still removing the final comma. The query calls then take params.toArray(). The order matters: start date, end date, then IDs, matching the order the clauses are appended. The schema name stays concatenated, because it is an identifier rather than a value and cannot be bound; it is a field of this class, not a caller argument.

Edge cases: blank dates and a null or empty ID array still skip their clauses, so the parameter list can be empty and the call behaves as before. IDs are now bound as strings, so I should check that comparing them to MATO_ID still matches when that column is numeric; SQL Server probably converts implicitly. A test should cover all inputs present, each one absent, and an ID or date containing a quote, confirming the result rows rather than an error.